The class comment lists the steps that -Dlaunch.steps accepts, but "hold" is missing, so anyone reading it has no way to learn that step exists or what arguments it takes. The list should name every accepted step and its arguments in the same form as the others.

The comment gives the step grammar as a semicolon-separated string: "type ID TEXT", "click ID", "wait SECONDS", "back", "ok" and "start". It explains ID as a view's resource name and adds a note on what start does. This comment is the only usage reference next to the run command, so a step missing from it can't be discovered. I'll add "hold ID SECONDS" to the end of the same quoted string. It reuses the ID and SECONDS placeholders that "click" and "wait" already use, so it needs no new explanation.

The code doesn't change, so I need to check the step parser in this class. The keyword has to be "hold", the first argument a resource name and the second a number of seconds, in that order. The units should also match the ones "wait" uses. If the parser takes anything different, the comment would be wrong. A quick run with a hold step should confirm that the documented syntax is accepted as written.